Two editing screens, the resize canvas and the collage canvas, each manage text captions (adding, selecting, changing band alpha, removing, and drawing into the exported image) through their own nearly identical code. The copies have already drifted: for example, only the resize canvas forwards double-click and removal events to an outside listener. Every fix has to be made twice and the screens can easily end up behaving differently. Caption handling should behave the same on both screens and live in one place, with no visible change for users apart from this consistency.

Right now SizeView keeps a plain FrameLayout as its snapLayer plus two fields of its own: selectSnap, the currently selected DragSnapView, and snapListener, an outside DragSnapView.SnapListener. addSnapText ignores empty text and clears the selection. Otherwise it builds a DragSnapView with an inner listener. On double-click that listener selects the view and forwards to snapListener. On removal it takes the view out of the layer, clears the selection if that view was selected, and forwards removeSnap. It then adds the view full-width and vertically centred, and selects it. setSnapAlpha and removeSelectSnap work on selectSnap. The bitmap export loops over the layer's children when the layer is VISIBLE, translating to each child's position and drawing it. The release path empties the layer and drops the selection. CollageOperationView repeats almost all of this. The difference is that its inner listener never forwards to anyone, and its draw loop also scales the canvas for each child.

The cause is plain duplication. Caption state (the child views, the selection, the listener) belongs with the layer that holds the views, not with every host that happens to contain such a layer. I'll add a SnapLayer view that owns the children, the selected caption and the optional listener. It will offer addSnapText, setSnapAlpha, removeSelectSnap, setSnapListener, clear, and drawSnaps(canvas, scale). Both hosts then type their field as SnapLayer and delegate to it, and the TextUtils, Gravity and TextView imports go away. Putting a shared helper in a base class of the two hosts would also remove the copy. But they are unrelated FrameLayouts with different children, and a separate view class keeps the caption logic testable by itself. So I prefer composition.

On drawing, SizeView scales the whole canvas before drawing the background and image. Its captions therefore need no further scaling, so it calls drawSnaps with 1. The collage path scales per caption, and I still need to check which scale it should pass so its output stays the same. drawSnaps must keep the VISIBLE check, because showSnapView probably toggles the layer's visibility and hidden captions must not show up in the saved image. It also has to keep save, translate and restore around each child.

The selection rules have to survive the move exactly. Empty text adds nothing and leaves nothing selected, which is what the SizeView comment promises. A new caption becomes selected. Double-click selects. Dragging a caption off removes it and clears the selection only if that caption was the selected one. removeSelectSnap does nothing when nothing is selected. clear empties the layer and resets the selection. Forwarding to the listener has to null-check, because CollageOperationView never sets one. It now gets the same event path, with nobody listening.

Beyond the two hosts, I should look for any other places that create a FrameLayout as a caption layer or read DragSnapView selection directly, and move them over as well. SizeView.setSnapListener stays public with the same signature but now just passes the listener through. That is also why the field must exist before any caller sets a listener. It is created in the constructor, so that should hold.

A test should pin down several things. Adding empty text leaves the layer empty and makes setSnapAlpha a no-op. Adding two captions selects the second, and removeSelectSnap removes only that one. A removeSnap callback from an unselected caption keeps the current selection, and both callbacks reach a registered listener. clear leaves no children and no selection. Drawing into a bitmap includes the captions only while the layer is visible, at the same place as before for a given scale.